There is no test covering what happens when someone tries to enter the game during the nightly protection window (22:00 to 8:00). A minor should be refused with the strict child message and code 1050. A user without real-name registration should be refused with the enter-limit message and code 1030. This behaviour needs pinning down so it cannot regress unnoticed.

The test class drives authentication through an `authenticate` helper and records the results in `codes` and `shown`. The time comes from the swappable `AntiAddictionPaths.clock`. Other tests probably exercise daytime limits and the foreign-device skip, but the night window has no direct coverage. I fix the clock at 15:00 UTC, which is 23:00 in Asia/Shanghai, safely inside the 22:00–8:00 window. Fixing the clock is more reliable than depending on the wall clock, and the zone makes the local hour explicit.

One test covers both user kinds. `user(12)` is a minor and should give exactly code 1050 with the STATE_CHILD_ENTER_STRICT tip. `user(-1)` probably means no real name and should give 1030 with the STATE_ENTER_LIMIT tip, which invites registration. I assert on whole lists, so each call must produce exactly one code and one message. That relies on `authenticate` resetting `codes` and `shown` between calls, which I still need to check. No production code changes.